The UI test helpers that drive the bank app through its confirm screens and the authentication-app flow are flaky on a busy machine. Once the QR code is tapped, or the external authentication app is asked for, the tests assume the bank server's answer has already arrived. When it is late, the OK button or the started activity is missing, or the screen has not moved on yet, and the test fails with a null view or intent. The helpers should wait for the server's answer, within a bound, so runs are reliable.

Right now approveOnAnotherPhone taps the QR view, immediately taps the dialog's btn_ok, and runs the main looper for a second. The authentication-app helper taps the footer's first child, takes shadowOf(app).getNextStartedActivity(), and reads its "hash" extra at once. Both paths depend on the bank server answering. That answer probably comes back on a background thread in real time, so idling the looper alone does not bring it. On a loaded machine btn_ok can still be null, the started intent can be null, and after OK the confirm screen can still be current when the test goes on.

I want a small helper that advances the looper by 100 ms and also sleeps 100 ms of wall time, restoring the interrupt flag if the sleep is interrupted. Advancing the looper only would never give a background network call its time, and sleeping only would never let posted callbacks run, so it has to do both. Each wait is a polled loop with a cap: up to 50 rounds for the dialog to appear, up to 50 for the started activity, and up to 30 for the destination to change from the confirm screen recorded before OK. Capping the loops means a real failure still fails, through the same null dereference or later assertion as before, and not by hanging.

There is one edge case. A refusal leaves the app on the confirm screen, so the post-OK loop simply runs out its cap of roughly three seconds of real time and returns, and the caller sees the refusal. I also need currentDestination to return a NavDestination that compares by identity across calls, which is probably true of the navigation controller. A test should cover both approval paths under load and the refusal case.